The flow-builder branch of SuspendSwitch (label 5) runs its block on a hand-built TreeHost scope that must be released manually. That scope is out of step with the rest of the code, which is moving to standard kotlinx.coroutines Flow types. The block should run with the usual checked-collector behaviour of the library's flow builder, emitting into the transformer. Cleanup should be handled there, not by hand.

Today, label 5 builds a TreeHost from the transformer and the current coroutineContext. It casts capturedValue to a suspend lambda with TreeHost as receiver, runs the lambda, and calls scope.release() in a finally block. That duplicates what the library's flow builder already does: check that emissions come from the right context, and tear down afterwards. Elsewhere, SuspendInvokeWrapper is being moved from ValueStream/StreamCollector onto Flow and FlowCollector, with onCompletion and catch. Continuation frames such as DeferredResult and ResultContinuation2 now re-enter through collect. So a hand-rolled host here is out of place.

My plan is to cast capturedValue to a suspend lambda with FlowCollector<Any?> as receiver. I wrap it in flow { } and collect into transformer. This lets me drop the coroutineContext import and the manual release. I am reusing the standard builder rather than keeping a thin TreeHost adapter, which would still need its own cleanup. Whether TreeHost has other callers still needs a look.

Tests should pin down that emissions reach transformer in order and that the branch returns Unit. Exceptions thrown from the block must propagate. Emitting from a different context should be rejected the way the flow builder rejects it.